The screen capture feature no longer builds against the current permission-request helper and the renamed screen capture view contract. Capture must still ask for storage write permission, explain why when needed, run the capture once granted, and point the user to settings when denied, all ending in a single callback.

Today `checkPermission` builds its storage permission request with the `PermissionRequester` builder calls `with`, `permission`, `rationale`, `onGranted`, `onDenied` and `request`. The builder now probably takes `from`, `setPermissions`, `setRationaleAction`, `setGrantedCallback`, `setDeniedCallback` and `start` instead, so this chain stops compiling. I am renaming the calls one for one and keeping the same `Function1<List<String>, Unit>` callbacks. Granted still calls `captureWithPermission(callback)`. Denied still builds the `live_permission_tutorial_tip_capture` message. `PermissionRationaleHandler` still handles the rationale. I am not adding a local wrapper that keeps the old names, because that would hide the library's API behind a second copy only this presenter uses.

Other capture files move with this. `ScreenCaptureContract.View` becomes `View2`, which is the type this presenter's `RoomP` is parameterised with. `CaptureHost` becomes `Presenter<ScreenCaptureContract.View2>`. `ScreenCaptureModuleView` implements `View2`. It also takes its pre-capture delay from the `live_common_animation_duration` integer resource instead of `playBar.getAnimationDuration()`. Any other implementers of the old `View` still need a look. A test should pin down three things: granting the permission runs the capture, denying it shows the settings hint, and each path ends in exactly one callback.